TabPagerActivity and its inner TabPagerAdapter refer to the support library through short, unclear names: the base activity `e`, the fragment manager getter `j()`, the types `r` and `m`, the `@aa` annotation, and the adapter methods `b()`, `c()` and `c(int)`. HsFragmentPager is moving to the standard support-library names, so these overrides and calls will no longer line up with it and the package will not build. The class should use the ordinary AppCompat, Fragment and ViewPager adapter API names. Tab handling, page refresh and back-press behaviour must stay exactly as they are today.

TabPagerActivity extends `e` and builds one TabPagerAdapter in a field initializer from `j()`. `initViews` takes a layout marked `@aa` and binds the tabs to the pager. `refreshPages` calls `adapter.c()`, the no-argument override in PageAdapter that flags every position below `b()` and then notifies. `onBackPressed` gets `r fm = j()`, walks `fm.g()` as a list of `m`, and lets any selected PageFragment veto the back press through `canGoBack`. TabPagerAdapter overrides `createPage`, `b()` for the count and `c(int)` for the title. `addPage` appends a title and a page and then calls `c()`.

The need comes from HsFragmentPager. Its PageAdapter now extends FragmentPagerAdapter and overrides `getItem`, `getItemPosition` and `notifyDataSetChanged` by those names. TabPagerAdapter extends PageAdapter, so once those names change, `b()` and `c(int)` no longer override anything and their `@Override` annotations fail to compile. The two classes have to change together. The activity side follows the same rule: `e` becomes AppCompatActivity, `j()` becomes `getSupportFragmentManager()`, `g()` becomes `getFragments()`, and `@aa` becomes `@LayoutRes`. That also lines the activity up with the other new code that already extends AppCompatActivity and imports `LayoutRes`.

The mapping is easy to get wrong because two methods share the name `c`. I tell them apart by arity and return type. The no-argument void `c()` is the notify call, which the "flags every position below b()" comments describe. The `c(int)` that returns a CharSequence is `getPageTitle`. `b()`, returning an int count, is `getCount`. I rename rather than keep the short names, for example through forwarding methods. Forwarding would leave two names for one override, and the `@Override` annotations would stop catching mismatches against the superclass. I also import the nested `Page` and `PageAdapter` types explicitly so the adapter declaration and `createPage` read clearly.

Behaviour must not move. The adapter is still built in the field initializer, just with `getSupportFragmentManager()` in place of `j()`. `addPage` still notifies after every addition, so every existing page is recreated each time. That is unchanged, and I keep the comment that says so. `createPage` still returns the stored instance and still throws for a position at or past `getCount()`. Titles and pages are still only appended together, so their indices stay matched. In `onBackPressed` the null checks on the manager, the list and each fragment all remain, because the returned list can contain null entries. The comments and the Javadoc link that mention `m`, `b()` and `c()` get the new names so they do not point at nothing.

Outside this file, the whole HsFragmentPager file has to move in the same step. Any TabPagerActivity subclass that overrides `onAdapterReady`, or that calls the adapter's `c()` or `b()` directly, needs a look and probably the same renames. Layout references passed to `initViews` should not need any change.

A test should check the behaviour that must survive the rename. After `addPage` calls, `getCount()` matches the number of pages added and `getPageTitle(i)` returns the i-th title. `refreshPages` flags existing pages, so `getItemPosition` returns -2 (POSITION_NONE) for them. A position handed to `markPageInitialized` is flagged while the others are not. A back press is swallowed when a selected PageFragment's `canGoBack` returns false and goes through otherwise. A plain compile against the support library also confirms that every `@Override` resolves.